The ability implementation classes, such as ActivityDataAbility, are public, so they leak out of the module as API surface. They should be internal to it. They should also keep working against the data stream handler's renamed config accessors and saving operations, so the module still compiles and behaves as before.

ActivityDataAbility is a thin adapter. It reads goalConfig from connector.dataStreamHandler. It forwards setConfig to setGoalConfig, and it forwards syncConfig to syncGoalConfig. According to the doc comment, syncConfig returns a Maybe that is empty in some case. The class is public even though callers only need the FwActivityAbility interface. Making it internal hides the concrete type, and it matches what I'm doing to the other ability classes.

The handler's write methods are being renamed to a "save" vocabulary. In this class, setGoalConfig becomes saveGoalConfig. syncGoalConfig becomes saveGoalConfigIfNewer, a name that says more clearly that the write is conditional. I only re-point the calls here and keep the same Completable and Maybe return types. The config getter stays on goalConfig. Any external code that constructs this class directly needs a look. A test should check that setConfig and syncConfig still delegate to the handler, and that syncConfig's Maybe passes the handler's result through unchanged.